Log entries can disappear when flush() is called from another thread while the LogWriter thread is still adding messages. An entry appended to a buffer after that buffer has been written to the file, but before it is cleared, is thrown away without ever reaching the log file. Every queued entry should end up in the file exactly once, however often flush is called and from whichever thread.

Right now LogWriter keeps two copy-on-write lists, firstBuffer and secondBuffer. The writer thread adds each formatted entry to one of them by alternating in blocks of 20 (index is (logCount - 1) / 20 % 2) and writes plus clears a buffer once count reaches 0. flush() runs on the caller's thread and does the same write-then-clear for any non-empty buffer. Copy-on-write only makes iteration safe. It does nothing for the gap between writeLogs and clear. If the writer thread adds an entry inside that gap, clear() removes it, and the entry never reaches the file. That is why the comment claiming flush "can iterate while this thread adds" is misleading.

My fix is to make flush() synchronized and to wrap the writer thread's add/write/clear sequence in synchronized(this). Then write-then-clear becomes atomic with respect to adds. I only lock the buffer section, not the string formatting or the queue take, so the writer doesn't block callers for longer than it needs to. I'll also update the field comment. For the test, I'll drive a real LogWriter with its own queue, call flush after every one of 5000 adds, wait for the queue to drain, flush once more, and then assert that the file has exactly 5000 lines. I use a simple "ss" date format so each entry takes one line, which probably holds, though the line format still needs a look.